The active-degree page reports nothing claimable once every award has been taken, even when today's sign-in has not been done yet. Claiming today's sign-in is still possible then, so the page should show that something is claimable in that case.

ActiveDegreePage.hasClaimable apparently decides claimability only from the award rows. Once every award flag reads as taken, it returns false, even though the day's sign-in is still open. The sign-in state probably lives in the row that the test data marks with s:40 and the field E, next to the award entries. I want hasClaimable to also treat an unsigned today as claimable, rather than special-casing the page's display. That keeps a single answer for "anything to claim" that other callers can use as well. I still need to check which value in that row means "signed in today" and whether anything else reads it.

The test starts from DATA and marks the award row keyed b:3 with u:A as taken by flipping its last field from b:0 to b:1. It also changes the s:40 row with u:E from s:0 to s:1, which I expect to put today in the not-yet-signed-in state. It then asserts that hasClaimable is true. The existing test "theAwardsAnswerWithTheAwardReply…" should keep passing unchanged.